Every activity and list adapter still casts each findViewById result to its widget type, even though findViewById is generic now. The casts add clutter and trigger "redundant cast" warnings. The wanted outcome is the same view lookups without explicit casts, with behaviour unchanged.

In Activity_Detials.onCreate, the AdView, the header ImageView, the title and description TextViews, and the download Button are each fetched with findViewById and cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time, and the IDE flags them as redundant. Inference only works because each target is a typed field or local, such as Post_Title or mAdView. Where a result is passed straight into a method call instead of assigned, a cast or a typed local would still be needed. Here every call is a plain assignment, so the casts can simply go.

Behaviour does not change. A mismatched layout type still fails with ClassCastException at runtime, just at the assignment instead of at an explicit cast. The generic signature requires a compileSdk new enough to provide it, and the build config probably needs a look to confirm that. For consistency I am doing the same cleanup in MainActivity, Activity_Search and both adapters' view holders. That includes header.findViewById and convertView.findViewById, which use the same generic View method. No test is needed beyond confirming the build compiles and the screens inflate as before.